The ad click handler's APK flow sends a HEAD request to the ad's ctaurl and passes the resulting URL to the downloader. Its callback and response types have unclear names and are read through opaque fields. It should use the standard OkHttp callback API, like the rest of the networking code, without changing behaviour.

Today fetchApkAndDownload passes an anonymous cce to ApiClient's sendHeadRequest. On onResponse it posts to mainHandler and calls ApkDownloader.downloadApk with response.o.o.toString(), plus the ad's description and appname. onFailure does nothing. The names cce, ccd and cdb, and the chained o.o field access, make it unclear what URL is being read. Other callers, such as FileDownloader and TTVNetCallback, are moving to okhttp3's Call, Callback and Response. This handler has to follow so the shared client's signatures line up.

I will implement okhttp3.Callback and read the URL as response.request().url().toString(). This is probably what o.o reached, and if the client follows redirects, it gives the URL of the request that produced the response. I will mark response final because the Runnable captures it. The silent onFailure stays as it is. I still need to confirm that sendHeadRequest now takes an okhttp3.Callback. A test should check that a HEAD to a redirecting ctaurl hands downloadApk the expected URL on the main thread.